The lambda class that backs two query actions, one dropping a tender from the checkout payment plan and one starting a loyalty points redemption, cannot be used against the current Kotlin view models and state classes. It reads their state as raw fields and calls short, unclear members (`a`, `p`, `copy$default` with bit masks, `copyWithTenders`) instead of their real Kotlin API. Both actions should go through the public property accessors and functions, behave exactly as before, and keep every state field that they do not set.

Today `invoke` branches on `caseIndex`. In case 0 it takes the checkout state flow from `CheckoutViewModel`. It looks up the tender at `index` and, if that tender is missing or has no `gatewayReference`, rebuilds the plan with that position filtered out. It then retries a compare-and-set until it succeeds. Case 1 reads the contact id and balance from the loyalty state. When `points` is greater than 0 and at most the balance, it pushes a cart action and sets the "Redemption will be applied atomically at checkout." message in a retry loop. All of this goes through direct field reads like `checkoutUiState.plan.tenders` and `tender.gatewayReference`. It also uses members named `a` and `p` that do not match what the Kotlin classes declare.

The cause is that Kotlin properties reach Java as getters, not fields, and `MutableStateFlow` offers `compareAndSet`. The cart repository's call is `updateCart`, taking a function. There is a second snag. `stateHolder` on `CheckoutViewModel` is `internal`, so from Java it would not carry the plain `getStateHolder()` name. I'll make that property public in the view model. `uiState` and `_uiState` stay internal, because nothing here needs them.

For the state updates, the `copy$default` calls pass a mask, and the mask decides which arguments count. For the checkout state, only the plan is really supplied and every other field keeps its current value. For the loyalty state, the first boolean, the message, and the second boolean are supplied, and the rest is carried over. I could lean on Kotlin default arguments, but Java cannot use them. So I'll call `copy` with every argument spelled out, feeding the unchanged ones from the current state's getters. For the loyalty branch that means `false`, the existing contact id, name, balance, tier, redeem rate and min redeem, then the message, `false`, and the existing currency symbol. The plan is rebuilt with `paymentPlan.copy(paymentPlan.getDueTotal(), remaining)`, so the due total is kept. Order matters a great deal here, since a swapped argument of the same type would compile and quietly corrupt state. I'll check each slot against the data class's constructor order.

The edge cases stay as they are. An `index` past the end of the list gives a null tender, so the plan is rebuilt with every tender kept. A tender that does have a `gatewayReference` is left alone, and the loop still compare-and-sets the unchanged state. Points of 0, or above the balance, do nothing at all. A null contact id skips the whole branch. Each retry re-reads the latest value, so concurrent writers are not overwritten with stale fields. The cast of `CartForCustomerAction` to `Function1` assumes it implements that interface, and I'll confirm that.

Beyond the view model's visibility, other callers of the old member names probably need a look too, in case they depend on the same shapes.

Tests should cover several cases. Removing a tender without a gateway reference at a valid index leaves the others in order and keeps the due total. An index past the end rebuilds with every tender kept. A tender with a gateway reference survives. In all of these, every other checkout field is unchanged. For loyalty, points of 0 and balance plus one leave the state and the cart alone. A valid amount calls `updateCart` once, sets the message, resets both booleans to false, and keeps the contact id, balance, tier, rate and currency symbol intact.